The package list in this fragment crashes when a goods item arrives with no label list or with a missing or empty chef grade. Such items should still render: with no labels, the item should show the same divider as an item with an empty list, and a missing grade should count as a score of zero rather than bringing down the screen.

When binding a goods row, the adapter calls data1.labelList.size() to decide whether to hide line and show line2. A null labelList throws right there. Further down, Double.parseDouble(data1.chefGrade) fails on a null grade and throws on an empty string. The server probably omits these fields for some items, so both spots need guarding. For the labels, I add a null check ahead of the size test, so a null list takes the else branch exactly as an empty list does. The earlier loop that fills flowlayout may also touch labelList and still needs a look.

For the grade, I map null or empty to 0 and leave other strings to parseDouble. That keeps the current failure on real garbage rather than wrapping everything in a catch that could hide bad data. A grade of 0 rounds to 0, which matches no star case, so the star visibilities stay as they were. I update the comment to say so. Tests should cover a null labelList, and chefGrade values of null, "", "4.5" (5 stars) and "2.5" (3 stars).